AgeResultFragmentTest opens the age feature through a shared helper that builds a HomeItemClickListener for a bare numeric position (24) and clicks it directly. That ties the test to a list index, not to a real home card. Tests should open home entries the same way everywhere, by the card's id, so they don't break when the home layout shifts.

The shared face-test steps include a helper, openFromHome, marked as kept only for AgeResultFragmentTest. It creates a HomeItemClickListener with a position, clicks it against the home view, then waits until home is gone and a top fragment has a view. This bypasses the actual card on screen and depends on what position 24 means inside that listener. The starter's openHomeEntry already opens an entry by its view id and returns the top fragment. The horoscope test goes through it too, so the age test can call openHomeEntry(R.id.cv_age) and this helper becomes dead.

I'm deleting openFromHome along with its import of the listener class, not moving it elsewhere, because it has no other caller. Keeping two ways to open a home entry invites drift. The age test needs an import of R. It probably still calls startToHome before opening the entry, and that needs a look to confirm it doesn't clash with the startup openHomeEntry may do itself. The test should still show that tapping cv_age lands on a FaceHomeFragment whose picture entry works.